The touch-handling code in TouchMark names its per-pointer coordinates touchX11 and touchY11. These names say nothing, and they look like a typo or a numbered sibling of the real touchX/touchY fields. Anyone reading onTouchEvent has to work out which values are the scaled pointer position and which are the stored down position. The local coordinates should get short, plain names so the method reads clearly, and touch behaviour must not change at all. Other classes have similar unclear parameter names and are being tidied the same way.

In onTouchEvent I scale the event position from screen pixels to the design size using Share.WIDTH/RW and Share.HEIGHT/RH, and I store it in two locals, touchX11 and touchY11. Inside the pointer loop I overwrite them with each pointer's scaled position. I use them for the area.contains hit test, to set touchX/touchY on a down for the tracked pointer, and to compute touchXLength/touchYLength on a move. The names sit right beside the fields touchX and touchY, so a reader can easily mix up the current position with the remembered down position. The "11" suffix adds nothing and its purpose is unclear.

I will rename the two locals to x and y. In a method this short, the field names touchX/touchY stay the stored origin, and x/y read clearly as "where this pointer is now". Longer names like currentX would also work, but x/y match how the rest of the code names positions, for example the x and y fields in Trip. The rename only touches uses inside this method. The initial assignment from event.getX()/getY() stays, even though the loop overwrites it. The pointer-index choice, the null-area rule and the one-pointer-per-event break are not touched. Trip and LiteSensor get matching parameter renames, so the cleanup is consistent across these classes.

Nothing can change at runtime. A useful check still compiles the code and confirms touch behaviour is the same. A down inside the area sets touchX/touchY to the scaled position with zero lengths. A move of the tracked pointer gives lengths equal to the scaled current position minus the down position. Pointers outside the area, or untracked pointers on a move, are still skipped.